The RecyclerView holder classes that extend RvHolder (DabaiindexHolder, FuwuxihaoHolder, DingdanHolder and others) name their constructor parameters weChatView, bizMode and recycleViewListener. Those names are misleading: the view is a generic list item, not anything WeChat-specific. The parameters should get clear, conventional names so readers understand what each one is. Behaviour must not change.

In DabaiindexHolder the constructor takes weChatView, bizMode and recycleViewListener plus a Context. It passes the first three straight to the RvHolder super constructor and uses weChatView to look up img, title, price, price2, tip, tip2, priceold, line2_1, line2_2, progressBar, btn and llall. Nothing in the holder is tied to WeChat. The names only confuse, and the same pattern is copied across FuwuxihaoHolder, FuqiyuanfenHolder, CesuanjiluHolder, DizhilistHolder, BiaogetestHolder and DingdanHolder. I'm renaming them to itemView, type and listener, which match RecyclerView's own terminology. The base class probably uses similar names, but I still need to check RvHolder.

This is a pure rename of parameter names. Callers pass arguments by position, so no call sites or adapters change. The order and types stay View, int, RvListener, Context, as does the context assignment. One edge case matters: RecyclerView.ViewHolder has a public field called itemView. Inside the constructor, the parameter shadows that field, but both refer to the same view passed to super, so the findViewById results are identical. I rename every use in the body so no stale reference is left behind. No new test is needed. Compiling plus the existing list screens rendering their items is enough to show the rename left behaviour unchanged.